The loading animation in SubscribleDramaView is driven through the opaque calls vw() and vy(), so readers of the show/hide and destroy paths cannot tell what they do. They should use the readable Lottie names, matching the other loading and guide views, with no change in behaviour.

SubscribleDramaView switches between a loading animation and a state label. When loading is shown, it makes loadingAnimView visible, hides stateText and calls vw(). Otherwise it calls vy(), hides the animation and shows the text. destory() unregisters and then calls vy(). These names say nothing about what they do. The same pattern appears in SendMsgButtomView, LoadMoreHolder, LoadingPlaceholderView and others, where vw() starts the animation and vy() stops it. So I map vw() to playAnimation() and vy() to cancelAnimation(), the same as everywhere else.

The order stays as it is: visibility is set before playing, and the cancel comes before GONE. Other short names such as aY and a(listener) still appear elsewhere. They need their own look, and this file does not use them in these paths. A test should check two things: that toggling the loading state starts and stops the animation while stateText flips visibility, and that destory() leaves nothing animating.